The account tests keep their own private ways of reading a view's text and of switching MainActivity's bottom tab. A new suite of content tests (detail, flash news, topics, video, market) needs the same steps, so they should be shared by every test. Also, the scroll-to-end step should act only like the user's drag and not also run the main looper's queued work.

AppTestBase already holds shared steps such as tap, open, prefs and scrollToEnd. AccountTest, though, privately defines two text overloads, one taking a View root and one an Activity that goes through its decor view. Its mine helper casts R.id.bottomNavigationBar to BottomNavigationBar, calls selectTab(3) and idles the main looper. The new ContentTest calls text on both activities and list rows, so I am moving both overloads into the base class as protected static. I am also adding a tab-selection step that selects the tab and then idles the looper, so the fragment switch has run before the test goes on. This needs the TextView and BottomNavigationBar imports in the base class. AccountTest then drops its copies and that import, and mine calls the shared step.

scrollToEnd currently scrolls by 100000 and then idles the main looper. I am removing the idle so it matches its doc comment, "a user's drag of the list to its end". Probably a test wants to see the state right after the drag, before queued work runs. Every existing caller of scrollToEnd still needs a look, because any that relied on the implicit idle now has to idle itself or wait. The tests should pin down that row texts read back correctly and that a selected tab's views are present right after the step returns.